MainActivity's up navigation depends on a project-specific drawer-opener type from an `openable` package. The app should instead use the standard AndroidX openable abstraction for the drawer. That keeps the navigation wiring in line with the AndroidX navigation UI contracts and lets the custom type be dropped.

In onSupportNavigateUp, MainActivity takes configuration.openableLayout from its AppBarConfiguration and holds it as a DrawerOpener, imported from openable.DrawerOpener. It uses it together with the current destination and the top-level destinations to decide whether to open the drawer. The problem is the type itself: DrawerOpener is our own interface, while AndroidX already provides androidx.customview.widget.Openable. DrawerLayout probably implements Openable already, so it can be passed straight through without an adapter.

So I declare the local as Openable and swap the import. This only compiles if AppBarConfiguration's openableLayout field is also typed Openable. That field, and anything else that builds or consumes a DrawerOpener (the configuration builder, NavigationUI helpers, the setup code that passes in the DrawerLayout), still needs a look and has to change alongside. A test should check that navigating up from a top-level destination with a drawer present still opens the drawer, and that without a drawer it still falls back to normal up navigation.